SwitchLambda still implements an unclear interface named pbh. It casts its composer argument to an equally unclear pzc and returns jvx.a. Other Compose lambda classes are moving to the real Compose and Kotlin types. This class should match them so it type-checks against the real Function2, Composer and Unit and interoperates with them.

SwitchLambda dispatches on its kind field. Kind 0 treats the first argument as a composer and the second as a changed-flags Integer. It calls m with changed & 1 and whether (changed & 3) != 2, calls f when that returns false, and returns jvx.a. Any other kind shares a bitmap through WxUtilsKt.shareBitmap. The class is typed as pbh, the composer cast is to pzc, and the result is jvx.a. These names are unclear and do not line up with the sibling lambdas, which now implement kotlin's Function2, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE.

I am swapping only the types: the implemented interface, the composer cast and the returned unit value. The m/f call names and the default branch stay the same. Those method names need a check to confirm they resolve on Composer; the siblings use a mix of f and skipToGroupEnd. A test should check that kind 0 returns Unit.INSTANCE and calls f only when m returns false. It should also check that the default branch still hands its Context and Bitmap to shareBitmap.